The response-unwrapping helpers in AdBaseView, and the repositories that chain them, refer to reactive types and operators only through unclear names. Examples are u935u90du907u977_2 as the return type and non-Latin method names like ﻉشذﺡ and اﺽﺯﺙ. Nobody can tell at a glance which operator each call is, whether a step maps, peeks or composes, or what the signatures promise to callers. The code should use the standard RxJava 3 types and operator names, so the unwrap pipeline reads clearly and can be maintained and checked against library docs. Behaviour should stay as it is.

Today unwrapTransformer and unwrapComposeTransformer return a transformer-like type under an opaque name. unwrapSingle takes an upstream of another opaque type and chains three calls. The first maps each BaseResponse through unwrapData(allowEmpty, ...). The second passes each value to ignoreResult. The third routes errors to ignoreError. composeUnwrap just composes the upstream with unwrapTransformer. I read the calls as map, doOnNext and doOnError, and the three types as ObservableTransformer, ObservableSource and Observable. This fits how the repositories use them. They chain the result of unwrapComposeTransformer with compose, then map or doOnNext, and they expose Observable return types. So the plan is a straight rename to the io.reactivex.rxjava3 core and functions packages, not a rewrite or a switch to Single/Maybe. The lambda shapes already match Function, Consumer and ObservableTransformer, so any other choice would change semantics that callers rely on.

There are a few details to watch. The map lambda keeps its explicit cast to Function<BaseResponse, Object>. With raw Observable it is what lets the lambda infer. ignoreError needs a cast to Consumer<Throwable> for doOnError. That method reference probably matches more than one functional shape on raw Observable, so the call would be ambiguous without the cast. It is worth checking that ignoreResult and ignoreError really have signatures that Consumer accepts, including throws clauses. The raw ObservableSource and Observable parameters stay raw, which keeps the current unchecked behaviour instead of tightening generics now.

Every caller has to move to the same names in one sweep: the VIP, page and redeem repositories, and the rest of the files still using the old imports. That means subscribe for the bare terminal call, compose for scheduler transformers, and retryWhen where a timeout source is attached. One repository subscribes with a SingleObserver. I should check that this compiles against what the chain really returns. A test should pin down the existing behaviour: a successful BaseResponse yields its data, an empty payload is accepted only when allowEmpty is true, and errors still reach ignoreError and propagate downstream.